The hourly alarm scheduler computes its alarm times through helpers whose names (r_2, u_2, H7.a) give no hint of what they do. That makes the time and zone handling hard to read and verify. It should use the standard Java time API so the scheduling is clear. The alarm times and their string form should stay the same.

HourlyAlarmScheduler clears existing alarms, takes a zone from r_2.q(), and builds a current-time value with u_2.o(H7.a(zone)). It floors stopwatchSeconds to whole hours and creates one Alarm per hour. Each finish time is timeFormatter.u(timeFormatter.v.t(hours * 3600 - stopwatchSeconds)).toString(). Judging by how the neighbouring code is being rewritten, this is probably the system default zone, the current zoned date-time, and "add seconds to the local date-time, then rezone". None of that can be read from the names. I plan to express it with ZoneId.systemDefault() and ZonedDateTime.now(Clock.system(zone)), then with(toLocalDateTime().plusSeconds(...)).toString().

I am keeping the "adjust the local date-time, then rebuild the zoned value" form rather than switching to ZonedDateTime.plusSeconds. That keeps the arithmetic the same as the current call shape, including across DST. The output must remain parseable by ZonedDateTime.parse in AlarmSchedulerImpl. ReminderAlarmScheduler and the measure effects need the same switch, and the remaining uses of the H7 helpers probably need a look. A test should fix a Clock with stopwatchSeconds 5400 and check two things. The first alarm should be 1800 seconds ahead. Each string should round-trip through ZonedDateTime.parse.